The image viewer's share control is held in a field called `forwardButton`, even though tapping it opens sharing through `ShareClickListener`. The name misleads anyone reading or extending the viewer. The field should be named for what the button does, and behaviour should stay exactly the same.

In `ImageViewerActivity` the public static field `forwardButton` is bound to the view `R.id.img_farword` and given a `ShareClickListener`. So the button shares the current image, but the field name says "forward". That makes it easy to assume it pages forward through the `pager`, which has its own `PagePositionListener`. I am renaming the field to `shareButton`. The binding to `R.id.img_farword` and the listener wiring in `onCreate` stay as they are.

I am deliberately leaving the layout id alone. Renaming it would mean touching the XML and any other references for no change in behaviour, so the odd spelling stays for now. Because the field is public static, other classes may refer to `ImageViewerActivity.forwardButton`. The listener classes especially still need a look, and any such references must move to the new name or the build fails. Nothing observable changes, so there is no new behaviour to test. A successful compile plus a quick check that tapping the button still opens sharing is enough.